In CanUtil2 and CanUtil, each method keeps the value it hands back to the caller in a local named mResult. The m prefix normally marks a member field. Here it is on a plain local inside the method, so anyone reading the reflective calls may think state is being kept on the instance between calls when it is not. I want that local to have a plain, descriptive name that says it holds the call's status code, and to use the same name in both classes. Behaviour, return values and error codes must stay exactly as they are.

Every public method in CanUtil2 (configMode, configFilter, write) follows one pattern. It declares a local int mResult set to 0xf007, enters synchronized(this) and looks up PACKAGE_NAME by reflection. It then invokes the named method on the service and either unboxes the non-null Integer result or sets 0xf008. The catch blocks leave 0xf007 for ClassNotFoundException and NoSuchMethodException and set 0xf008 for the access, argument, null-pointer and invocation failures. CanUtil's close, open, getStatus, setBitRate and canSend do the same thing with -1 and 61447. In every case mResult is a local whose lifetime ends at the return statement.

The trouble is only the name. The m prefix reads as a field, and in classes built around synchronized(this) blocks that suggests shared state that the lock protects. It isn't shared: each call gets a fresh local. I'm renaming it to status, which says what the value is. It is a status code from the service, or one of the sentinel codes 0xf007, 0xf008, -1 or 61447.

I considered renaming only in CanUtil2, since that is where the comments already describe the result codes. Leaving CanUtil with mResult would make the two sibling classes disagree about the same idea, and its comment already ties 61447 to CanUtil2's 0xf007. So I'm doing both classes together. I also considered something like code or ret. Those names are shorter but tell the reader less, and status matches CanUtil's getStatus vocabulary. I'm not restructuring the catch blocks or merging the duplicated reflection code, because that would change behaviour in ways I'm not asking for.

The edge cases come down to making the rename complete and leaving nothing else different. Every assignment has to move to the new name: the initial value, the unboxing of a non-null result, the 0xf008 or -1 fallbacks, the 61447 branch, and the return. If one occurrence is missed, compilation fails, and that protects me. The risk that compilation doesn't catch is a clash with an existing field or parameter named status in these classes. That would shadow it silently, so I still need to check the rest of both classes for that name. I also need to confirm that the NullPointerException handler in CanUtil, which creates a NoClassObjectsException without throwing it, keeps working exactly as it does now. It never touches the variable, so it should. Any further methods further down CanUtil that use the same pattern need the rename too, so both classes stay consistent.

No new tests are strictly needed. Whatever tests exist should pass unchanged. If I add any, they should pin down the return codes: 0xf007 when the service class or method can't be found, 0xf008 when invocation fails or returns null in CanUtil2, and -1 versus 61447 in CanUtil.